When I select an area to download, the selection the download step receives is wrong. Both corners it gets are the same point, no matter where the pins sit on screen, so the region to fetch collapses to nothing. Switching the download view between install and uninstall mode also looks fragile. I want the download to cover exactly the rectangle I drew, and both modes to switch cleanly.

When the view computes the selected area, it first picks the extreme pins, indMax and indMin, out of mPin. It then fills both coords[0] and coords[1] with a copy of mPointSrc. That is one source point, not either pin, so the two corners are always identical and the area has no extent. The fix is to use the pins' own screen positions. I convert the indMax pin's X/Y with MercatorPoint.fromPXToMM for coords[0], and the indMin pin's for coords[1]. That keeps coords in the same Mercator-metre units the rest of the download path probably expects. The logging loop that prints mPointSrc can stay as it is. I need to make sure the two corners match the selected rectangle's lower-left and upper-right in the order that getPointsMM hands out.

Separately, the constructor never assigns mDownloadBtn. The code that switches between install and uninstall mode probably touches it before anything else creates it, so it could fail on a null. I will create a plain Button from the context in the constructor. A test should move the map to a known location and read getSelectedRect. It should convert the rect's ll and ur corners through fromPXToMM and check that getPointsMM returns exactly those points as corners[0] and corners[1]. The same test should then call setUninstallMode and setInstallMode to confirm they run without failing.